Screens that open a settings or add/edit screen and reload their list when it returns RESULT_OK use a bare request code, 12346, repeated across many activities. It should be a single shared name, so launch and check cannot drift apart and the value stays distinct from other codes.

In MySuggestions, the btn_right branch launches SystemAdviceActivity with request code 12346. onActivityResult then compares requestCode against the same literal and calls requestData1 on RESULT_OK. Many other activities repeat this pattern with the same number, including SelectGoodsActivity, UserMgrActivity, MDInfoActivity, LPFileActivity, SPFileActivity and SPUnitActivity. HYFileDetailActivity also warns that the code must stay distinct from its FLAG_ values 0 to 3. Nothing ties each launch to its check except matching digits typed twice.

I will replace the literal with a named constant, FLAG_UPDATE, at both the launch and the check. MySuggestions extends BaseReportActivity while the others extend BaseActivity. The constant has to be reachable from both, so I still need to check where it is declared, probably on a common ancestor. Its value must not collide with FLAG_HYJFADJUST or the other FLAG_ codes. The comments that mention 12346 could be updated too.

A test should check that returning RESULT_OK from the launched screen still triggers requestData1, and that other result codes do not.